Document's public methods and fields no longer match the names the rest of the code base uses. The modes, handlers and simulation code call the document by different names for building algorithm outputs, setting the status line, registering drag points, mapping points to the screen and reaching the style settings, so they cannot compile against it. Document needs to expose the same API its callers expect, with its style defaults, colour tables and input handler typed the way the other classes now use them. The behaviour of each method must stay exactly as it is.

Document is the hub most editing code goes through. Today it holds a `Defaults` object for new-element styling, two static `DefaultStyle` colour styles, and an `InputHandler`. It exposes methods such as `deleteElement`, `isBusy`, `createInstance`, `setMessage`, `setLayer`, `addMovable`, the `runAlgorithm`/`runAlgorithmAt`/`runAlgorithmAll` family, `objectAdded`/`objectSelected`, `setActiveElement`, `setFocus`, `addElementToDock`, `getOriginX`/`getOriginY` and `getCurrentPort`. Its distance helpers call `persistence.toScreen`. The callers I am aligning with already use other names. `DefinePolygonPP` calls `document.construct(...)` and `setStatus`. `PointDragHandler` calls `setDragPoint`. `SingleAdd` and the drag handler go through `persistence.applyDrag`/`dragTo`. So the job is to make Document match that surface rather than to change what it does.

I am renaming, not adding aliases beside the old names. Keeping both would leave two spellings of every operation, and callers would keep drifting between them. The algorithm runners are the one spot where the rename also changes structure. `runAlgorithm` and `runAlgorithmAt` become two overloads of `construct`. The three-argument form still delegates with output index 0. The overloads differ by an int in third position against a boolean in fourth, so resolution stays unambiguous. `runAlgorithmAll` becomes `insertAlgorithm`. Some new names are less descriptive than the old ones. `objectAdded`→`endBlock`, `objectSelected`→`beginBlock`, `setFocus`→`repaintWith` and `getOriginX`→`getMouseXHom` are examples. Why callers want those names is unclear to me. Still, the bodies stay as they are. `getMouseXHom` still dehomogenizes `origin` in place before returning `xr`.

The typed members need more care than the method names. `defaults` becomes a `StyleSettings`, so the places that read it change too. The layer fix-up no longer casts `layerDefault` to `ObservableValue`; it reads `defaults.plane.value`. New styles come from `styleFor(r)`, and line width comes from `lineSize.value`. The auto-label gate reads `labeled.getValue()` in place of `autoLabel.isEnabled()`. I still need to confirm that `StyleSettings` has those public fields, and that its constructor takes the document as `Defaults` did. The colour styles become `ColorTable`s, built from `ColorScheme.PALETTE` and the palette itself rather than `palette.colorModel`. I should check that this gives the same initial colours.

Internal call sites must follow the renames. `removeElement` is used by the bulk-delete loop and by the dependent-removal loop. The persistence calls in `horizontalDistance` and the vertical counterpart switch to `applyDrag`. Anything outside this file still calling the old names, including reflection users of `createInstance`, plugin code and menu actions wired to `objectAdded`/`objectSelected`, probably needs updating as well. A project-wide search for each old identifier will settle that.

For edge cases, the ordering comments must stay true. The plane check still runs before the null-style branch, so a freshly created style keeps its plane. `setPlane` still moves the port entry using the old index before it updates the style. `dockToDefault` still returns early when there are no views. `isModified` keeps the same condition, `construction.dirty` or an active toolbar. The name now suggests only the dirty flag, so callers relying on the toolbar half should be checked.

Tests should pin down a few things. Both `construct` overloads must yield the same output as before, and the three-argument form must equal index 0. An element with plane 0 must get `defaults.plane.value` and record a history move. Labeling must be skipped when `labeled` is false. `removeElement` must return false and flag a warning on failure in the bulk-delete path. `getMouseXHom`/`getMouseYHom` must return dehomogenized coordinates. Beyond that, a full build is the main check that no caller was missed.